ChatAdapter2 refers to row classes by names that the Java side does not use: the base holder, the button holder and the row-kind enum. Java screens also cannot reach the adapter's item list. The adapter should work against the real classes, and its list should be readable from Java.

ChatAdapter2 is written against BaseChatViewHolder, ButtonViewHolder and an enum called ChatItemType (lastType is a ChatItemType?). The Java classes are named differently. The holder base is ChatViewHolder, the button row is ChatButtonViewHolder and the row kinds are the ChatMessageType enum. Their comments already say the adapter reads them as ButtonViewHolder and ChatItemType. So I'll add import aliases for the button holder and the enum, which leaves the adapter body alone. The onBindViewHolder cast and its comment are the one place where I'll use ChatViewHolder by its real name. Renaming every use would spread the change for no gain.

One catch is that the unnamed package also has an interface called ChatItemType, used for instruction steps. I expect Kotlin's explicit import alias to win over a same-named class in the package, but I need to check that lastType really resolves to the enum.

The items list is private. I'll make it a @JvmField val so Java callers can read it as a plain field; the activities probably need this. A test should pin down that the adapter compiles, and that BotVideoViewHolder and ResultViewHolder pass the ChatViewHolder cast in onBindViewHolder.